In the My Bets list, pulling to refresh while an older page is still loading can mix results: when that page's answer arrives after the refresh has started, its bets get appended to the freshly reloaded list, giving duplicates or bets in the wrong order. The list also keeps showing its old rows after it has been cleared for a refresh. Separately, if the screen is closed before a request fails, the error handling still runs and can crash. The list should only ever show the current refresh's results, and late answers to a closed screen should do nothing.

Right now refreshMyBets resets the endless scroll listener, clears playerBetTrailItems and fires a new request, but never tells the adapter the backing list is now empty. The RecyclerView keeps believing it holds the old rows until something else notifies it, which can show stale rows or trip the inconsistency checks when it scrolls. loadMoreTransactions sends a page request and, on success, appends whatever filterResults returns, with no idea whether a refresh happened in the meantime. A page asked for before a pull-to-refresh therefore lands on top of the new first page.

To spot a stale page I need some token of the list "generation". A counter field would work, but the list itself already carries one: a refresh clears it and refills it with new item objects, so the first element's identity changes. I capture playerBetTrailItems.get(0) when the page is requested and, on success, drop the answer if the list is empty or its first element is no longer that same object (a reference comparison, not equals, since the server may return equal data). That keeps the change local and needs no extra state. It relies on loadMoreTransactions only being called when the list has at least one item, which is probably true because the endless scroll listener fires on scrolling existing rows, but it is worth a look, since get(0) on an empty list would throw. A dropped page also skips hiding the progress bar; that is fine because the refresh that replaced it will hide it in its own callbacks, so I'll note that in the comment near progressBarVisibility(true).

The error and failed callbacks of both requests call getResources() and touch views. If the fragment is detached by then, getResources() throws. Returning early when getContext() is null avoids that. The success paths of these callbacks may need the same guard; that still needs checking.

Tests should pin down: a page whose request started before a refresh and whose answer arrives after it adds nothing to the list; a page answered with the list unchanged still appends; clearing on refresh is reflected in the adapter immediately; and error or failed callbacks arriving after the fragment is detached do not crash.